The first id parameter of addMedicineCoroutine is called medicineId, but it is the prescription id that goes to insertPrescription. PrescriptionMedicine has its own medicine id, so the name misleads readers. It should say what the value is, and the doc comment should match. Behaviour stays the same.

Right now addMedicineCoroutine takes a nullable Int named medicineId. When it is non-null, the function calls viewModel.repository.insertPrescription(medicineId, medicine). When it is null, nothing is inserted. So the value acts as the prescription key, not a medicine id. The save listener builds a random number that becomes the medicine's own id inside PrescriptionMedicine, so one name ends up meaning two different things. I'm renaming the parameter to prescriptionId and updating the KDoc sentence about the null case to match. The null check and the call stay the same, so this is a naming change only.

The same clean-up touches the listener's locals and the view model's constructor parameter. Those renames don't change behaviour either. The one real risk is a Kotlin caller that passes the argument by name as medicineId = …. That call would stop compiling, so I still need to check the call sites. Positional and Java callers are unaffected. A test should confirm that the given id reaches insertPrescription with the medicine, and that a null id makes no repository call.